The game screen keeps the current run's counters (score, correct and wrong words, word count) in a separate object on the view model, apart from the level's stored statistic. These counters should travel with the level's statistic instead, without being saved. Progress and the results screen must still show exactly this run's numbers, mark included.

Today `GameViewModel` owns a `LevelStatistic.Snapshot` called `statistic`. The fragment resets its `points`, `correctWords`, `uncorrectWords` and `countWords` at the start of each run and bumps them on answers. `updateProgress` reads from it. `onLessonCompleted` stamps the id and mark onto it and hands a `copy()` to the results factory. I want the counters to sit on `levelStatistic` as a field that Realm ignores. That way the stored row and this run's numbers live in one place, and the view model drops its parallel object. `updateProgress` then reads `score` and `countWord` from there.

At completion I build a fresh `Snapshot` from levelID and the run's score, correct, wrong and word counts, then set its mark via `markOf`. The results screen gets an object of its own, just as `copy()` gave before. I still need to check that the `Snapshot` constructor takes its arguments in that order. One risk is that `levelStatistic` is lateinit. Anything touching the counters before it is assigned now throws, where the old field always existed. So the fragment must assign it before the reset. A test should check that the snapshot for results carries 10 points per correct word, the right correct/wrong/word counts, the level id and its mark. It should also check that progress reflects the reset counters.